The stats loader in GbjJmxSystemStatInfo is hard to read. The nested exception variable is named e2. The tokens read from each line of the data file are held in single-letter locals: n, c, t, u and r. A reader has to count positions to know which field is which. The code should be made self-explanatory, with no change in how it behaves.

The loader first tries to open the main stats data file. If that throws FileNotFoundException, it falls back to GbjJmxSystemStatsTemplate.dat. If the fallback also fails, it prints an error and returns an empty array. For each line, it pulls five tokens in order and turns the literal string "null" into a real null for the fourth and fifth. It then builds a GbjJmxSystemStatInfo from the five values. The constructor call takes them in the order name, category, type, units, rate, so I'll name the locals to match. I'll also rename the inner catch variable to noTemplate, because it means the template file is missing too.

This is a naming-only change. Token order, the "null" checks and the constructor argument order must stay exactly as they are. Adding a small parsing helper or a field enum would be a bigger restructuring than a readability fix needs. I'll check that no new name clashes with e in the outer catch or with anything else in scope. A test that loads a sample file with "null" units and rate and checks the fields should pass unchanged.